When the home calendar screen is left while its joke-list load is still running, the request is abandoned but the failure path still tries to touch the view that no longer exists. Leaving the screen mid-load should end quietly: no crash, no error toast, no uncaught exception.

Today loadRateList catches every Exception. On failure it stops the refresh or load-more indicator through requireView() and, for host, connect, timeout and TLS handshake errors, shows a toast. When the fragment's view goes away, the coroutine holding the load gets cancelled. Other parts of the fix cancel launch1 in onDestroyView and skip the load when view is null. Cancellation surfaces as a CancellationException, which is an Exception, so it lands in this catch. From there requireView() throws on a destroyed view, or at best the code pretends a real failure happened. Cancellation should not be treated as a failure at all.

The simplest correct handling is to rethrow CancellationException at the top of the catch. That keeps structured cancellation intact and skips the indicator and toast work. Narrowing the catch to specific exception types would be a bigger change and would lose the "any failure stops the indicator" behaviour. The same pattern goes into getData and the update check in ZSBProtectActivity. A test should leave the home screen while its requests hang, then let them fail, and assert that no uncaught errors result.